Several fragments are cluttered with casts that are not needed, such as casting an ArrayList to Serializable before putting it in a Bundle. The casts add noise and compiler warnings without changing behaviour. Remove them so the fragment code reads cleanly and builds without these warnings.

In FilterAlarmFragment the alarm list goes into the AlarmsFragment arguments as bundle.putSerializable("list", alarmList as Serializable). The comment just above already notes that ArrayList is Serializable, so the cast does nothing except trigger a "no cast needed" warning. Once it is gone, the java.io.Serializable import has no other use here and can go too. Where the same pattern appears in other fragments, probably the same cleanup applies: devicesData passed as Serializable into bundles and intents, fragments cast to Fragment, and activity!! cast to Activity.

I prefer dropping the cast to suppressing the warning. Overload resolution stays the same, because alarmList's static type already matches putSerializable's Serializable parameter, so the "list" key and the data in it do not change. No behaviour changes, so there is nothing for a new test to pin down. What matters is that the project still compiles and that AlarmsFragment still reads "list" as before.